In WorkTimeDatabaseHelper, getTenantConfiguration and saveTenantConfiguration name their IndexedFlagBuilder value after its type, indexedFlagBuilder. That name says nothing about what the object holds. A reader has to trace the queries and columns to learn that it is the tenant's stored configuration: the real-time multi-punch status and the history work number index. The doc comment on the getter also calls the result a "builder", which is just as vague. Please make the local variable, the parameter and the comment name it for what it means, the tenant configuration, and keep behaviour exactly as it is.

Today getTenantConfiguration opens a readable database and creates an IndexedFlagBuilder called indexedFlagBuilder. For each cursor row that passes its check, it calls withEnabled with getInt(0) != 0 and withIndex with getInt(1), then returns the builder. saveTenantConfiguration takes a parameter with the same name. It puts isEnabled() into "real_time_multi_punch_status" and getIndex() into "history_work_number_punch_hours", then inserts with CONFLICT_IGNORE. The methods are named for tenant configuration, but the value is named only for its type. The reader gets no help linking the object to the columns it mirrors.

I considered changing the type or the method signatures to make this clearer. That would reach every caller, and the problem is only local readability. A plain rename of the local and the parameter to tenantConfiguration stays inside these two methods. Java parameter names are not part of the call signature, so callers need nothing. The doc comment on the getter should say "configuration" rather than "builder", so it matches the method name and the new variable name.

I need to rename every use in each method body together so nothing still points at the old name. In the getter that means the declaration, both with-calls inside the loop, and the return. In the saver it means the parameter and both getters passed to contentValues.put. I also check that neither method already has a local called tenantConfiguration that would clash. The comments about reading the flag as an integer and binding a Boolean as 1 or 0 still hold unchanged. The "last non-null one wins" wording in the doc comment stays as it is.

Nothing should change at runtime. If tests exist, they should still show three things. With no row, the getter returns a configuration with the builder's defaults. After saving, reading back gives the same enabled flag and index. With several rows, the later row read is what comes back. A successful compile plus those existing checks is enough here.